Several Robolectric test classes that extend StartedApp each carry an identical private helper. It clicks the Compose element showing a given text, fails with a screen dump if nothing matches, and then idles the main looper. This duplication means any fix or tweak has to be repeated in every class. The tests should share a single click helper and keep the same behaviour.

Right now MainActivityTest, PaywallTest, MainJobsTest and BrowserActivityTest each declare a private click(String). Each copy asserts that ComposeHost.click(activity, text) returns true, with the message "no <text> in" followed by ComposeHost.dump(activity), and then calls shadowOf(Looper.getMainLooper()).idle(). The copies read the test's own activity field, which is why they were written as instance methods. All these classes already extend StartedApp, so that is the natural home. I'll put a public static click(Activity, String) there instead of a protected instance method, because the base class has no activity field to read. Passing the activity in keeps the helper free of per-class state, and it works whether a test holds a MainActivity or a BrowserActivity. StartedApp then needs imports for assertTrue, Activity, Looper and ComposeHost.

In this file I drop the private click and change the calls in the onboarding test and the main-page buttons test to click(activity, ...). The route() helper and the explicit ComposeHost.back plus idle sequence are not part of click, so they stay as they are. The behaviour is unchanged: the same assertion message, and the same idle after every click. That means the existing route and intent assertions still pin it down. Other test classes that extend StartedApp may have their own copies and probably need the same edit.